The feed share flow is hard to follow because its response event classes have generic names like NamedPairResponse and PairUpdateResponse that say nothing about what they carry. The share dialog, its result tasks and the feed processor all dispatch on these names. I want the feed-related response events named after the feed operation they report, so readers and maintainers can tell which reply is which. Behaviour must stay exactly the same.

Today ShareDialog.onProcessEvent checks instanceof against two events. A NamedPairResponse, whose name holds the share URL and whose title holds the Weibo mention, goes to ShareActionTask. A PairUpdateResponse goes to MomentShareResultTask, which closes the dialog. Nothing in those names says "share out" or "share to moments". Other feed events have the same problem, for example IdPairResponse for delete, IdPairAckResponse for praise, MessageBatchResponse, SparseArrayResponse and StatusResponse. The fix is a pure rename of each class to its feed meaning. I am choosing a rename over adding wrapper subclasses or comment-only fixes because the instanceof dispatch keys on the class itself. Subclasses would leave the old names live, and two parallel hierarchies are worse than one clear one.

The constructors' codes, 61459 and 61465, stay as they are. So do the fields and accessors, so only identity changes. Everything that imports or casts these types has to move together. That covers FeedProcessCenter, ShareActionTask, MomentShareResultTask's javadoc, ShareGroupResultTask, LiveShareDialog and the comment in the haoyouquan branch. I still need to grep for any remaining references, including reflection or string uses. A test should check that a FeedShareOutResponse posts ShareActionTask and a FeedShareResponse posts MomentShareResultTask, with the codes unchanged.